The double-list share dialog (share-app row plus action row) no longer fits the reworked share base dialog and share-item delegate API. Its overrides, constructor properties and callback wiring still use the old member names, so it falls out of step with the poster dialog and with ShareItemDelegateListener. Please bring it onto the current API without changing what users see. A custom header should still replace the title, the title text should still come from the share data, and both lists should still share one default callback. The night and day backgrounds must stay as they are.

Today ShareDoubleListDialog takes its four constructor arguments as properties that override base members: shareParams, headerProvider, shareBean and a private _activity exposed through an activity2 override. Its hooks are initView, bindHeader and setupLists. The header code checks headerProvider's createItemView against binding.getRootLayout(). The list setup assigns defaultResultListener to shareBean.resultListener when that is null. The night-mode block calls setCardBackground on layoutSheetTitle. All of these names belong to the old ShareBaseDialog and ShareItemDelegate contract.

That contract has moved. The poster dialog now overrides activity, extraViewProvider, shareData and shareController as properties, uses onReadyToClose, and implements ShareItemDelegate.ShareItemListener. Its callbacks are now bindLayout, bindIcon, bindTitle, onItemClick, setImagePath and getShareImage, and ShareItemDelegateListener already implements the same interface. The double-list dialog is the piece still using the old vocabulary, so it has to follow.

I could keep the four constructor parameters as override vals and rename them to the new names. That would mirror what the poster dialog does. But the poster dialog has extra private state, while this dialog only forwards the arguments to the ShareBaseDialog constructor. So I'll make them plain parameters and read activity, extraViewProvider, shareData and shareController from the base. I still need to check that ShareBaseDialog fills those from its constructor arguments by default. If it leaves them abstract, this class has to override them after all. The hooks become initView2, setupHeader and setupContent, and I need to confirm that each of those is open in the base. createItemListener keeps its name and still builds a ShareItemDelegateListener sized from shareData.shareItems.

The callback wiring keeps its shape. If shareController's callback is null, I set shareListener through setCallback. I do that before each of the two ShareItemDelegate registrations, and each registration now receives activity and shareController. The guard matters: a caller-supplied callback must never be replaced, and a null shareController has to remain a no-op through the safe calls. I'll confirm that shareListener really is the base's default listener, as defaultResultListener was.

The binding changes go along with this. getRootLayout() becomes the standard root property, and the custom header is still inserted at index 0 with layoutSheetTitle hidden. setCardBackground becomes a plain background assignment with the same two drawables for night and day. I'd like to check whether layoutSheetTitle is still a card-type view. If it is, plain background assignment should still show the rounded 30/30/0/0 drawables, but that deserves a visual check in both modes. The shareContent colours are unchanged.

Tests should pin down several cases. With a non-null extraViewProvider, the title layout is gone and the provided view sits first in the root. With no provider and a non-empty shareData.title, that text is shown, and an empty title leaves the layout default. A preset callback on shareController survives setupContent, while a missing one ends up as shareListener. Both adapters hold the expected items, shareData.shareItems and selectedList. Tapping an enabled option dismisses the dialog and a disabled one does not. In night mode the dark drawable and color_1e1e1e are applied. Finally, the project should compile with no remaining references to activity2, shareParams, shareBean or resultListener in this dialog.